Across the codebase, calls into the blankj utilcode helpers go through unclear names, f_2 and z_2, with methods like a, b and d. Readers cannot tell that these are empty checks on collections and strings without chasing the definitions. The utility code in GoUtils and its callers should use the library's readable class and method names, and their behaviour should stay the same.

In GoUtils, three guards depend on these helpers. negateLeading returns a fresh empty list when f_2.a(winrates) holds or when komi exceeds winrates.size(). sizeOrZero returns 0 when f_2.a(list) holds. splitToList returns its empty list when z_2.d(moves) holds. The comments and call sites treat f_2.a as a null-or-empty collection check and z_2.d as a null-or-empty string check, so I swap them for CollectionUtils.isEmpty and StringUtils.isEmpty and change the imports to match. I keep each condition and return value exactly as it is, including the komi > winrates.size() bound, which still lets komi equal the size.

I could wrap the helpers in local aliases instead. But the same unclear names appear in other files too: ErrorTypeClass, SplashViewModel (where z_2.b becomes StringUtils.getString, and Javadoc text names the helper), and NotebookExerciseActivity. So I rename them everywhere, not just here. I still need to check that the remaining files compile against the readable names. Tests should pin down that null and empty inputs still take the early returns: an empty list from negateLeading, 0 from sizeOrZero, and an empty list from splitToList.